The shared playback state in AppConfig is being renamed. `playQueue` becomes `currentSongs`, `currentSource` becomes `currentPlaylistId`, `playPos` becomes `playbackIndex`, and `isOnline` is replaced by an inverted `isOffline`. The rating listener still updates the old queue field when a vote is submitted. It needs to write the new average, the incremented vote total and the user's rating to the renamed list, so ratings stay correct and the code compiles.

RatingSubmitListener handles a vote result. When the message does not contain "already", it takes the song at `activity.viewPager.getCurrentItem()` from `AppConfig.playQueue`. It sets the average rating, parses the total vote count as an integer and adds one, then stores the user's rating before updating the rating bar. The play listeners now fill `AppConfig.currentSongs` and `currentPlaylistId`, and RatingResultListener writes user ratings to `currentSongs`. This class has to read and write the same list, or it breaks against the renamed field.

The fix is a rename only. All four accesses switch to `currentSongs`, and the logic stays the same. The pager index must still match the queue index. A non-numeric total still throws NumberFormatException, and I am not changing that here. Other users of `playQueue`, such as the pager adapter and PlayerService, probably need the same rename and still need a look. A test should check that a successful vote updates the average, adds one to the total and sets the user rating on the `currentSongs` entry at the current pager position. A message containing "already" should leave all three unchanged.